The update manager's stored upgrade lists are moving off the old cache classes (UpgradeCacheImpl, NotRecoUpgradeCacheImpl and their BaseUpgradeCache base with loadCache). The startup code that seeds the update manager still reads both lists through those old classes. It needs to read the recommended and not-recommended upgrade info from the new storage instead, so the old cache layer can go and the project keeps building.

Nothing users see should change. The same stored entries are loaded and checked for validity, and the refresh broadcast still follows the not-recommended hand-over.

Today the class builds both upgrade lists through one private helper, getApkUpgradeInfos. It takes the IUpdateDataManager and a BaseUpgradeCache, calls loadCache() on the cache, and runs each entry through verifyValidUpdateInfo. When that returns null it takes a separate branch, probably skipping the entry. The helper is @NonNull and documented to return an empty list rather than null. The not-recommended path passes NotRecoUpgradeCacheImpl.getInstance() and hands the result to setNotRecomUpdateApps with false. It then sends the "refresh.update.fragment.broadcast" local broadcast. initRecomUpdateData passes UpgradeCacheImpl.getInstance() and hands the result to setRecomUpdateApps with false and sends no broadcast.

The upgrade tables are getting new accessors, ApkUpgradeInfoDao and NotRecoUpgradeInfoDao. The writers in UpdateDataManagerImpl are switching to clearAll, saveAll, removeByPackage and saveInfo on them. If this class kept reading through the old cache classes, reads and writes would go through two separate layers. The old classes could also never be deleted. So the reader side has to move along with the writers.

I will keep the single generic helper and only change its parameter type to the UpgradeInfoCache abstraction. Loading will go through getUpgradeInfos() instead of loadCache(). I could write two helpers, one per DAO, or have the helper take a concrete DAO type, but that would copy the verification loop for no gain. Both DAOs probably implement UpgradeInfoCache. I still need to confirm that, and confirm that getUpgradeInfos returns List<? extends ApkUpgradeInfo> or something that fits the existing wildcard local. The interface lives under com.tortetia.litegames rather than the foundation storage package. The odd placement doesn't matter here as long as the types line up.

There are a few edge cases. The loop iterates over getUpgradeInfos() directly, so that method must never return null. With an empty or missing table it has to return an empty list, or the @NonNull promise breaks with a NullPointerException at startup. I also want to check that each DAO reads from the same table its old cache class did. Swapping the recommended and not-recommended tables would compile fine but show updates in the wrong section. Order and contents of the loaded rows should match what loadCache gave, because the update manager gets the list as-is after filtering. The sequence of set-then-broadcast stays exactly as it is, so receivers still see the new not-recommended data.

Outside this file, UpdateDataManagerImpl's imports and calls change as described. I still need to search for any other caller of UpgradeCacheImpl, NotRecoUpgradeCacheImpl, BaseUpgradeCache or loadCache before the old classes can be removed. Other files in the same module appear to be getting renamed at the same time, such as the card classes, but they don't touch this path.

A test should stub both DAOs. It should check that the recommended init reads only from ApkUpgradeInfoDao and the not-recommended init only from NotRecoUpgradeInfoDao. It should check that entries where verifyValidUpdateInfo returns null do not reach the setter, and that an empty store produces an empty list, not an exception. It should also pin down that false is passed to both setters. Finally, the refresh broadcast should fire once, after setNotRecomUpdateApps, and never from initRecomUpdateData.